When updating a conjunto fails, the request's subscriber gets onError and then onCompleted as well. This breaks the Rx contract that a stream ends once, with either completion or error. Downstream handlers may react twice or see a failed request treated as finished. A failure should end the stream with the error alone, and success should still deliver the result followed by completion.

Right now the task calls subscriber.onNext with the result of service.atualizarConjunto inside a try block. The catch branches map a JsonSyntaxException to a ResponseException carrying the invalid-response text, and they map or pass other exceptions to onError. Then a finally block calls onCompleted on every path, and its comment says this is on purpose. That is the fault. On failure the subscriber gets onError followed by onCompleted, which Rx forbids. Depending on the subscriber, that second signal may be dropped or handled as a second ending.

The fix is to call onCompleted right after onNext inside the try and to drop the finally block. Then success gives onNext followed by onCompleted, and every error path gives only onError. ConsultarPorPlacaTask has the same pattern and gets the same change. Other AsyncRequest subclasses probably need a look too. One edge case: if the subscriber's own onNext throws, that exception now lands in the catch and becomes onError with no onCompleted, which is still a single ending. Tests should check both paths. A successful call should give exactly onNext and onCompleted. A JsonSyntaxException, and a generic exception, should each give exactly one onError and no onCompleted.